The validator factory still relies on validator classes from the old `validators` package, while the shared validators now live in `app.resources2`, where `NdsValidator` already comes from. The factory should build every validator from `app.resources2` so it no longer depends on the old package. Each validator type must keep getting the same validator it gets today, so form validation behaves the same.

Right now the factory imports thirteen classes, from `AmountValidator` through `PaymentPurposeValidator`, from the `validators` package, and only `NdsValidator` from `app.resources2`. The body of `ValidatorFactory` probably creates these by their current short names, most likely keyed on `ValidatorType`. The simplest move is to import each replacement class from `app.resources2` under an alias that matches the old name. The factory body then compiles unchanged and the mapping from type to validator stays in the import block. The other way, renaming every reference in the body, touches more code for no gain. Aliases also keep the switch to the new classes in one place that is easy to reverse.

The risk is in the pairings. Some are not obvious from their names, such as `ErrorCodeValidator` standing in for the INN check, `AmountLimitValidator` for the document number and `TrimmedValidator` for email. For each one I need to confirm that the constructor parameters and validation rules match what the factory passes and what callers expect. Any other code that still imports the old package needs a look too. A test should pin down, for each `ValidatorType`, which class the factory returns, and run one valid and one invalid sample input through it.